The keep-alive service has inconsistent style. Some types are spelled out with full package names inline, such as the shared preferences type and the byte-array and input stream classes, even though the file already imports other java.io classes. The `onDestroy` also copies the watchdog executor into a throwaway local before shutting it down. The same inline package-name style appears in the native video bridge's PSS memory call. I want these spots cleaned up to read like the rest of the code, with no change in behaviour.

The service reads its "invista-config" preferences in two places, `scheduleReopen` and `checkServer`. Both spell the type as `android.content.SharedPreferences`. When `checkServer` reads the response body, it uses `java.io.ByteArrayOutputStream` and `java.io.InputStream`, yet `java.io.InputStream` is already imported at the top. In `onDestroy`, the `watchdog` field is copied into a local `w`, shut down with `shutdownNow` if non-null, and then the field is set to null. None of this is a bug. It is noise that makes the file harder to scan.

I will import `ByteArrayOutputStream` next to the existing `InputStream` import and use the short names. I will also use plain `SharedPreferences`. I still need to check that `android.content.SharedPreferences` is imported in this file, and add it if not, or it will not compile. In `onDestroy` I will call `shutdownNow` on the field directly and then null it, dropping the local. I am assuming this is fine because the method probably runs on the main thread and nothing else reassigns `watchdog` between the null check and the call. That assumption is worth a quick look at where the field is written. In the native video bridge, `processPssKb` becomes `Debug.getPss()`. That file needs an `android.os.Debug` import, which I should confirm.

Behaviour has to stay identical. The preference keys, the read loop and its 4096-byte buffer, and the order of unregistering the receiver, shutting down, nulling and calling `super.onDestroy` all stay as they are. A clean compile is the main check. A smoke test should confirm that destroying and restarting the service still creates a fresh executor.